The add-on thank-you dialog shown after a purchase does not survive a screen rotation. The dismissal that comes with a configuration change runs the dialog's proceed step, so onboarding continues or the callback fires before the user has acknowledged anything. The dialog should reappear after a rotation or a restore and proceed only when the user actually dismisses it.

Right now onDismiss in CustomAddonThankYouFragment calls proceed() unconditionally. The only guard is the submitted flag, which stops proceed() from running twice when it re-enters through its own dismissAllowingStateLoss(). A rotation or a restart also dismisses the dialog, so proceed() runs then too, even though the fragment is about to be re-created. By that point the fragment's state has already been saved. That makes isStateSaved a reliable signal, so I return early from onDismiss when it is set and let the re-created dialog handle proceeding. I prefer this to reusing or persisting the submitted flag because it is the same check the framework uses, and it leaves user-driven dismissals untouched. I'll update the class doc and the onDismiss comment to match.

The test should pin down the rotation case. The existing restore test builds a fresh activity from a saved bundle, so it becomes a single controller.recreate(). It then asserts that a new dialog is showing and is not the original one. The Robolectric import is no longer needed.